After a fresh app start, the General Settings screen shows the default distance unit and sort order instead of what the user saved. It should load and show the user's saved choices on its own. Without that, the screen misleads users about their settings.

GeneralSettings reads AppState.distanceUnit and AppState.sortOrder in onCreate to set its check marks. Those fields are probably filled only when the cached map state is loaded, which happens lazily elsewhere. If the app restarts straight into this screen, nothing has loaded that state yet, so the screen shows stale defaults. My fix is to call AppState.getCachedMapState() early in onCreate, before the schemaVersion branch reads the values. I'd rather keep the screen responsible for loading what it shows than depend on some other screen having loaded it first. I still need to confirm that the call is cheap and does nothing when the state is already cached.

The existing GeneralSettingsTest saves Miles and NAME, then builds the activity again. To simulate a restart, I set the in-memory fields to KM and DISTANCE and null the private static lazyMapState through ReflectionHelpers. The test should then show that the new screen restores the saved Miles and NAME choices rather than keeping the overwritten values.